The camera V2 screens reach the device SDK through one facade, but it offers many entry points that do the same job of queuing work on the camera. These include connect, runTask, execute, setCallback, resetDevice and runOnCameraThread. This makes call sites inconsistent and hard to follow. The goal is a single entry point for SDK setup, background camera tasks, login and CGI commands, used the same way on every V2 screen.

In the search-device activity, onCreate calls CameraApi.initSdk(applicationContext) before any click listener can reach startConnecting. startConnecting shows the loading state and then hands a b_2(this, 10) dispatcher to CameraApi.connect. Other V2 code submits runnables through differently named methods. Login results are checked with succeeded(), and CGI strings go through sendCommand with an explicit CameraApi.instance. The names hint at distinct behaviour, but every caller of these queuing methods only passes a Runnable or task object. So I am routing all of them through CameraV2Manager instead of keeping the per-purpose wrappers. Here that means initialize for setup and execute for the connect dispatcher.

I have to keep the order intact. Initialisation must still happen in onCreate before any listener runs, and setLoading must still come before execute. Callers in settings, playback, net config, QR config and the timer change the same way. sendCgi replaces sendCommand, and isSuccess replaces succeeded. Tests should confirm that connecting still triggers the dispatcher once and that nothing can run before initialize.